Some fields come back as comma-separated text, such as tag strings on recommendation items, and callers have no shared way to turn them into a list of parts. I want one utility in the string helpers for this. Empty or missing text should give an empty list rather than null or a list holding one blank entry.

StringUtil holds string and dimension helpers: `isEmpty` and the `dpToPx` conversions. It has nothing for splitting delimited text. The model classes coming back from the server, such as Jx_wf with `wffzbq`, probably carry comma-joined values that screens will want to show as separate items. Doing `split(",")` at every call site spreads null checks everywhere. It also hits a known trap: `"".split(",")` returns a single empty string, not zero parts.

So I add a static `stringToList(String)` that guards with the existing `isEmpty`. For null or empty input it returns an empty, mutable ArrayList, which callers can append to. Otherwise it copies each `split(",")` part. I keep the semantics of `String.split`: no trimming, inner empty parts stay, and trailing empty parts are dropped. A test should pin down null and "" giving an empty list, "a,b" giving two items, and "a,,b" keeping the middle empty entry. It should also check that a trailing comma adds no extra item.